The YouTube player activity and its test call the YouTube player library through short, unclear names such as a_2, b_2.b_3, a(...) and l4.b_2. This makes them hard to read and maintain. Both should use the library's readable public API so intent is clear and the test keeps exercising the same behaviour.

Today the activity extends com.google.android.youtube.player.a_2 and implements b_2.b_3. It initializes the view through a(...) and receives failures in b(provider, l4.b_2). The test mirrors this. It calls a("", activity) on the YouTubePlayerView, waits for the error_player toast, and then calls activity.b(null, new l4.b_2(true)) to check that a dialog shows. Once the activity uses YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, initialize, and onInitializationFailure with YouTubeInitializationResult, the old names in the test no longer exist. So the test must switch to initialize and onInitializationFailure too, and import YouTubeInitializationResult.

The test checks two things, and neither should change. An empty key ends in the error_player toast. A result built with true, which I take to mean a user-recoverable error, leaves ShadowDialog.getLatestDialog() showing. I rely on the boolean constructor of YouTubeInitializationResult still being reachable from the test, but I still need to check that. The onActivityResult comment that points at the request code should also name onInitializationFailure.